The add-anchor dialog wires its Rx chains through opaque short names: j0.l for text changes, a_2.b for the scheduler, and single-letter operators like .d, .a and .b. Nobody can tell what the code does without guessing. I want it written against the readable RxJava/RxBinding API, with no change in behaviour. The Done button should still enable only when the input has non-whitespace text, and a search failure should still show "no result".

Today initViews subscribes to text changes on mEtContent through j0.l. It chains .d(a_2.b()) and .a(a_2.b()), then .b(...) with a lambda that enables mBtDone only when the trimmed text is non-empty. The search path calls userRepo.searchUserWithId on the trimmed id and chains .a(RxUtils.rxSchedulerHelper()). It then calls .b with showResult and a throwable handler that calls showNoResult. I read these names as RxTextView.textChanges and AndroidSchedulers.mainThread(), with .d as subscribeOn, .a as observeOn, and .b as subscribe. This fits the related edits in EditGroupNoticeFragment, where the same chain shape maps to subscribeOn, observeOn and subscribe. It also fits the rewrite elsewhere that replaces a_2.b() with AndroidSchedulers.mainThread(). The .a that takes rxSchedulerHelper() is a transformer, so it becomes compose rather than observeOn. I confirm that against the same .a(RxUtils.rxSchedulerHelper()) becoming .compose(...) in VoiceRecognizePresenter.

The approach is a one-to-one rename: same operators, same schedulers, same order. I keep subscribeOn on the main thread even though it is redundant, so the threading stays exactly as before. The imports swap to com.jakewharton.rxbinding.widget.RxTextView and rx.android.schedulers.AndroidSchedulers. Compiling is the main check. A test should pin down that whitespace-only input keeps Done disabled, and that a search error calls showNoResult.